The section-header view factory is hard to read. Its parameter and local are named `v` and `w`, which say nothing about their roles. It picks the Persian or English section layout by calling `ProjectSettings.isLargeLayout()`, but that choice is about text direction, not size. Please make the names say what they mean and keep the inflated layouts, recycling and hidden more button working exactly as today.

Today `getSectionView` takes `v` and uses `w` as its result. When `v` is null it inflates `list_item_section` if `ProjectSettings.isLargeLayout()` is true, and `list_item_section_en` otherwise. It then fills a `SectionViewHolder` and stores it as the tag. When a view comes in, it reuses it and reads the holder back from the tag. In both cases it sets the title and hides the more button. The logic is fine. The problem is naming: `v` is really Android's convert view, and the layout flag is really a right-to-left switch. The class comment repeats that misleading name. Other adapters branch on the same flag, for example `VerticalPinAdapter`, `DescriptionListAdapter` and `LoadMoreListAdapter`.

I'll rename the parameter to `convertView` and the local to `view`, matching ArrayAdapter convention, and switch the check and the doc comment to `isRightToLeft()`. A renamed flag only helps if every caller moves with it. So the method in ProjectSettings and all the adapters that call it have to change together, or the build breaks. Keeping `isLargeLayout` as an alias would leave the confusion in place. The branch polarity must stay the same: true still picks the non-`_en` layout. A test should check three things. The RTL setting inflates `list_item_section`. The LTR setting inflates `list_item_section_en`. A recycled view comes back as the same instance, with its title updated and the more button GONE.